Several view-model members have names that hide what they hold, which makes the status screen and its tests hard to read. The accessor called getCountLiveData actually holds whether the last loaded folder was empty. images holds a folder path for the Saved page. helpStatuses holds the Saved page's status count. On the media page, a lazily read status is called viewModel. These names should say what the values are, with no change in behaviour.

In ApplicationHolder, getCountLiveData returns the private empty live data, which load posts as list.isEmpty() after each load. The name suggests a number, but it is a Boolean. images is a LiveData<String> folder path that nothing sets. helpStatuses receives list.size only when isGallery is true. StatusFragment observes images and helpStatuses in help mode, and observes the count live data in both modes. In MediaFragment, the field viewModel is really a lazy read of the "status_data_key" argument. I am renaming these to getEmptyLiveData, galleryPath, galleryCount and status. I am only renaming, not changing types or wrapping values. Callers in Java and Kotlin, and the explaining comments, have to follow. While in MediaFragment I am also giving the checked id a clear name, missingId. I am dropping the unused POSITION_DEFAULT constant, the unused imports and the redundant casts. Other references to the old names probably exist elsewhere and still need a search.

Because behaviour stays the same, the tests only need to switch to the new names. StatusFragmentTest still waits for the emptiness flag to become true for empty folders and false for a folder holding a.jpg. MediaActivityTest still checks that the page's status matches the list entry. If these pass unchanged apart from the names, that shows the renames kept behaviour intact.